Checkout totals go wrong when the ND wallet checkbox is toggled. Unticking it adds back the whole wallet balance instead of the amount actually applied. It also clears a payment method the user already picked. When the wallet covers more than the order, the payable amount drifts. Orders placed this way can show the wrong final amount. A second order placed from the same screen can carry stale product or wallet data from the first. Totals and payment choice should stay consistent however the wallet is toggled, and the tests should cover these flows.

In CheckoutActivity, the wallet toggle calls applyNdWallet(walletBalance) when ticked. When unticked it calls restoreNdWallet(walletBalance), so it restores the full balance even when ndWalletUsed was capped at the order amount. applyNdWallet computes ndWalletUsed and then subtracts w_amount rather than ndWalletUsed, so the payable goes negative or over-reduced. restoreNdWallet also blanks paymentType unconditionally, wiping a COD or online choice. In the branch that disables the checkbox, showFinalAmount gets amount but payableAmount is never set to amount. I'll pass ndWalletUsed to the restore path and subtract ndWalletUsed. I'll clear paymentType only when it is "wallet", and set payableAmount = amount in the disabled branch. When the order button builds its JSON, piJson and ndJson are fields that probably accumulate across calls, so I'll re-create them each time. The onFailure logs should use String.valueOf(t.getMessage()), since a null message would make Log.e throw.

The tests should pin these paths. Ticking the wallet drops Rs.297 to Rs.197, and choosing COD afterwards shows Rs.330. Picking the second address updates address_txt to the Mysuru address before a failed online payment. A fully wallet-paid order then appears in the redeem orders tab with "₹ 0" after pressing btnbacks on OrderSuccessActivity. That last check needs OrderTabbedActivity and the redeemOrders helper, which still need a look to confirm they exist as expected.